The push-dispatch code in SocketService is harder to read than it needs to be. The parsed message sits in a variable named `fromJson`, which says where it came from rather than what it is. Each event branch also copies the manager's listener list into a local with a spelled-out generic type before looping over it. That adds imports and noise. Please tidy this handler so it reads plainly. Dispatch behaviour, threading, and the handling of malformed or unknown messages must stay exactly as they are.

Today the handler posts a Runnable to the main looper. It parses the raw string with Gson into a `Message` held in `fromJson`. On JsonSyntaxException it logs the error and returns without calling any listener. It then switches on `event`. The status, assign, grab, scan and remind codes go to every order listener's onMessageReceived. The location code goes to onLocationReceived. The notify code hands the raw `message` string to each notify listener's callback. Every branch first binds the list from MessageManager.getInstance() to a local with an explicit type such as `MutableList<OrderMessageListener>`. Those type annotations are the only reason the three listener interface imports exist in this file.

The cleanup is mechanical. I rename `fromJson` to `push`, since it is the decoded push. I loop directly over `MessageManager.getInstance().orderListeners` and the other two lists. Kotlin infers the element types, so the three listener imports can go. I considered a small helper to share the loop across branches. The three branches call different methods with different arguments, though, so a helper would add indirection for little gain. Inline loops stay clearer.

Behaviour has to stay identical. The property is still read once at the start of each loop, and iteration still happens on the main thread as the existing comment states. The notify branch still passes the raw string, not the parsed object. Event 5 and unknown codes still fall to the empty branch. Malformed JSON still returns early. No other file should need changes. A test should check the following: each event code reaches only its matching listener type, notify listeners get the raw string, and malformed JSON and unknown codes trigger no listener.